The form command handlers compare command priorities against bare numbers such as 0 for select, and they compute page offsets with a hard-coded 9. This makes the dispatch hard to read and easy to get out of step between forms. The forms should use shared named values for command priorities and for the page size.

In this form, commandAction treats priority 0 as the select press and passes menuItem.getSelection() to handleCommand. handleCommand maps a row to a list index with selection + (iteration * 9), because the page shows nine entries. Many sibling forms repeat the same literals. Some forms also use 5 for back, 10 for home, 16–18 for delete and yes/no, and 11 or 13 when building Command objects. If one form's copy drifts, the mismatch is silent. I will compare against the named constants SUBMIT and RECORDS_TO_SHOW. I expect these live on MidpForm, but I still need to confirm that, along with their values.

This is not meant to change behaviour. SUBMIT has to equal 0 and RECORDS_TO_SHOW has to equal 9, otherwise paging and selection shift. The early exit for selection >= menuItem.menuSize() stays as it is. The other forms get the same treatment. A test should check that row 4 on the second page resolves to index 13, and that the submit priority still reaches handleCommand.